When traffic is low and the network is up, the service pings the current server's UDP ports. If no port answers, the early-exit branch that resets failCount never runs. Also, pinging is attempted with only one port list set. Both paths should behave sensibly.

In the low-traffic branch, the service calls pingUdpPorts and is meant to reset failCount and return when nothing useful comes back. The guard checks `ports.size() < 0`, which can never be true. So an empty list falls through into the code after it as if ports were found, and only null triggers the reset. I am changing it to `== 0` so an empty result takes the same early exit as null. I prefer that to `isEmpty()` only to keep the edit small; either works.

Inside pingUdpPorts, a Ping is built from both getUdpPorts() and getTcpPorts(). The current `||` lets this run when one of them is null, which probably breaks inside Ping or testPing. Requiring both with `&&` avoids that, and in the other cases the method returns null. I am updating the doc comment to say it returns null unless both lists are set. The caller already handles null, so nothing else needs to change here.

Tests should cover three things. An empty port list resets failCount and returns early. A null UDP or TCP list makes pingUdpPorts return null without pinging. When both lists are present, pinging still happens.